The account logic no longer fits the reworked POI manager, download listener and route notifier APIs, so it does not build with them. It still implements the old download loader interface instead of the HttpListener that other managers such as MileageManager use. On login it also pushes the user id into the POI manager through several separate setters. After a login-state check, the POI manager should get the current user id through its single new entry point. User-change notifications should keep carrying the same values through the notifier's renamed fields.

Today GDAccountLogic implements DataLoader. When checkIsLogin succeeds, it sets GDAccount_Global.isLogin to true and calls setUserId, setUserIdForSearch and setUserIdForMileage on PoiManager. It then merges cached routes through RouteCache. After the login/logout branch, whichever way it went, it calls setUserIdForDb with NaviApplication.userid. sendUserChangeNotifier fills mNotifierParam.eventType and eventValue and passes the object to RouteObserver. The POI manager's API is being consolidated; callers elsewhere move to names like findFavorite, getAdminCode and getNearestRoadOrName. The per-subsystem user-id setters and setUserIdForDb probably no longer exist in that form.

I plan to drop the three setters from the login branch and replace setUserIdForDb with PoiManager's sync call, placed where the old call was. That keeps it outside the if/else, so it still runs after logout as well as login, and still behind the null check on PoiManager.getInstance(). Keeping the three login-only setters would mean splitting the user-id handling in two. I will need to confirm that the single call really covers the search and mileage cases those setters handled. The RouteCache merge stays unchanged in the login branch. The interface switch to HttpListener matches what MileageManager already implements. The callback methods GDAccountLogic overrides still need a check against HttpListener's signatures. The notifier fields become type and payload, with the same meaning: type stays 0, and payload carries 0 for logout and 1 for login.

A test should pin down three things. The sync call happens exactly once per login-state check, in both the logged-in and logged-out cases, with the current userid. Nothing throws when PoiManager has no instance. A user-change notification arrives with type 0 and the same payload that was passed in. Other listeners reading the renamed notifier fields also need a look.